In RunAreaModel, the image download callbacks never close the HTTP response. This holds on to connections and stream resources and probably triggers leaked-response warnings. Every path, whether the request succeeds, fails, or throws, should release the response once it has been handled.

RunAreaModel has two callbacks, for TASK_GET_IMAGE and TASK_GET_RAW_IMAGE. On success, the TASK_GET_IMAGE path decodes response.body().byteStream() with BitmapFactory.decodeStream. On failure, it only reports onExecuteFail with a new Throwable. The response is never closed in either case, so the body and its underlying connection stay open. For TASK_GET_IMAGE, the bitmap is fully decoded before it is merged with the ground drawable, so I can close the response right after decodeStream. The later merge only needs the bitmap and the observer's context.

For TASK_GET_RAW_IMAGE, the success branch is wrapped in a try/catch. A finally block is the cleanest way to guarantee the close whether the body is read normally or an exception goes to onExecuteFail. Each non-successful branch closes the response before reporting the failure. A test should check that the response is closed on success, on an unsuccessful status, and when processing throws.